The test suites fake device behaviour through screen-specific helper classes. Mounting storage, installing a game, running the recorder service, making and decoding videos, filling the media store and taking photos all sit in the video and posting screen helpers, next to direct Robolectric shadow calls. Each suite reaches for the same phone facts through different doors, so adding a new screen test means copying or cross-importing helpers that have nothing to do with that screen. I want one shared, screen-neutral way to describe the simulated device in every test, with the screen helpers left to screen concerns only.

Right now the recorder service test sets up its world by hand. It calls ShadowEnvironment.setExternalStorageState with Environment.MEDIA_MOUNTED, and it asks VideoScreens to install the game, run SRecorderService, deliver pending starts to the recorder, register a merged output file with the fake decoder, install the media store, make a video and add it to the store. The album, local-video and photo album tests do the same kinds of things, some through VideoScreens and some through PostingScreens. So "the phone" is spread across two screen helpers plus raw shadows. Putting a video decoder fake under a screens helper is the real smell here: it ties device simulation to whichever screen test happened to need it first.

I'm moving these into small classes under stub.device, each named after the part of the device it fakes. Phone.mountStorage replaces the shadow call. Apps.install replaces installGame. Services.run(SRecorderService.class) replaces runRecorderService and returns the same ServiceController. Decoders takes makeVideo and register, and register still returns the width and height array the merge assertions read as 240 and 320. MediaStoreProvider takes install and addVideo, and Camera takes takePhoto and writePhoto from PostingScreens. I could have merged VideoScreens and PostingScreens into one bigger helper, but that keeps mixing screen navigation with device state. VideoScreens.nextStarted and holdBackgroundTasks stay where they are, because they are about activities and executors, not the device.

The subtle one is deliverStarts(recorder). It becomes a no-argument Services.run(), so the stub now has to remember which services it started and deliver their queued start commands itself. The test relies on this: after the game activity pauses and stops, the recording must keep going under the home screen's file name. If the no-arg form misses the recorder, the first-parts list comes out empty and the test fails confusingly rather than loudly. That registry of running services is probably static state, so I need to check it is cleared between tests. The same goes for any installed apps and media store rows kept by the stubs. The album test's tearDown now resets root through Root.set(true) rather than clearing a system property, which suggests root state also belongs to the stubs. I should confirm its default matches what the other suites expect.

The other suites in this batch switch their imports and calls the same way: VideoAlbumActivityTest, LocalVideoActivityTest and PhotoAlbumActivityTest. Further tests probably still call the old helpers, so I'll search for every remaining VideoScreens and PostingScreens use of these methods. Once the last caller moves, I can delete the old versions rather than leave duplicates. The now-unused Environment and ShadowEnvironment imports go too.

The check here is behavioural parity, not new coverage. The recorder test must still see the split parts appear and then vanish after merging, still read 240 by 320 from the merged output, and still hand a camera-filmed video to EditVideoActivity via the media store entry added under "Record". If all the touched suites pass unchanged in their assertions, the extraction is faithful. A quick check that the no-argument service run really reaches the recorder is worth keeping in mind, since that is the one call whose shape changes.